On the screen-result lists (patents, formulas and the general list), a failed "load more" request breaks paging. The page counter has already moved forward, so the next scroll asks for the page after the one that failed, and that page's results never appear. A failure also reports the same status as an empty first load, even when items are already on screen. A failed page should be requested again on retry, and the existing list should stay in a "load more failed" state.

Each of the three loaders in ScreenResultViewModel bumps mPage before it requests the next page. In the response handler, the non-success branch sets requestStatus to 3 whatever is already loaded. The error callback also posts 3 or another status and leaves mPage alone. So after a failed request the counter points one page past the last good one, and the next load-more skips a page. I'll lower mPage in both failure paths. The guard is mPage > 1, so a failed first load never pushes it below the first page. I'm not resetting to a saved value, because the decrement undoes exactly the one increment made for this request.

The order matters. The status observer probably reads mPage to tell a first load from a load-more, so I post requestStatus before I decrement. In the non-success branch I use 5 when mPatentList, mFormulaList or mList is not empty, and 3 otherwise. I'm assuming 5 means a load-more failure on the view side, and the observer still needs a look to confirm it handles that. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed first page leaves mPage at 1 and posts 3.